The public setters in TelescopeManager that feed per-axis values and offsets into the mount (setAxisValue, setAxis1Offset, setAxis2Offset, setCustomPosition, setCustomOffsets) label their numeric arguments as angles. In practice these numbers are slew or tracking rates: setAxisValue passes its argument straight to the connection's axisSlew, and the custom modes run under TrackRateType.CUSTOM. Someone calling these methods could reasonably pass degrees instead of a rate and get wrong motion. The parameter names and the setAxisValue doc comment should say "rate" so callers understand what they are supplying. Behaviour must not change.

setAxisValue takes an axis and a double called angle. If connected and not parked, it turns tracking off and clears sessionActive. On an azimuth mount it stores the number as axis1Value or axis2Value, and otherwise as axis1Offset or axis2Offset. It then calls connection.axisSlew(axis, angle). A MountException is logged and leads to a disconnect. setCustomPosition and setCustomOffsets fill in the value or offset fields, zero the other pair, switch to TrackRateType.CUSTOM, and call applyPositionsToAxes when tracking is on. Every one of these numbers ends up driving axis motion under a track-rate mode, so "angle" describes the wrong kind of quantity.

The fix is a rename only. Parameters become rate, rate1 and rate2, and the setAxisValue comment says "The rate is stored" where it now says "The angle is stored". I could rename the position fields instead, but axis1Value and axis2Value are already neutral. Renaming them would reach into the position type and into applyPositionsToAxes, which go beyond this method-level naming problem. Adding unit conversion would change behaviour, and nothing here calls for that. Java parameter names are not part of the call signature, so callers compile unchanged.

Before settling on the word, I still want to check what axisSlew on the connection calls its argument and what units it expects, so the new name matches that side. Other callers of these setters may compute the argument from something they call an angle. That is worth a look, but they need no changes for this to build. The ordering inside setCustomOffsets, which writes axis2Offset before axis1Offset, stays exactly as it is.

The observable behaviour is identical, so tests only need to confirm nothing moved. Calling setAxisValue on an azimuth mount should put the number in the matching axisNValue and pass the same number to axisSlew. On a non-azimuth mount it should land in the offset instead. setCustomPosition and setCustomOffsets should zero the opposite pair and set CUSTOM mode. Existing tests that cover these paths should keep passing without edits.